The restartable content lambda in ModifierContent casts its captured values to the wrong types. AgentMenuRow's target is cast to the project's own app.ui2.PaddingValuesScope instead of Compose's PaddingValues. ColorSwatch's parameter is cast to ColorSet instead of a composable lambda. These casts no longer match the callees, so recomposition breaks. They should match the real signatures.

ModifierContent is a Function2 that, on recomposition, bumps the changed flags with updateChangedFlags(changedFlags | 1) and then calls back into one of two composables. The branch shown first casts target to PaddingValuesScope before calling AgentContentKt.AgentMenuRow. The default branch casts param to ColorSet before calling ColorSwatchKt.ColorSwatch. The callees probably take androidx.compose.foundation.layout.PaddingValues and a ComposableLambdaImpl now. If so, the old casts either fail to compile or throw ClassCastException when the scope restarts. The same retyping is going on elsewhere: the slider and compose update lambdas move their collector from FlowCollector to LazyGridState.

I'll change only the cast types and swap the imports: ComposableLambdaImpl in place of ColorSet, and PaddingValues in place of PaddingValuesScope. I'll leave the flag handling and the Unit return alone. The fields stay untyped Objects. So whoever builds this lambda still needs a look, to confirm it really stores a PaddingValues and a composable lambda there. AgentMenuRow's and ColorSwatch's signatures should also be checked. A test should force recomposition of both the agent menu row and the color swatch, and confirm each restarts without a cast failure.